When more than 50 users have a score, the ranking shows the first 50 that arrive from Firebase, not the 50 best. This can leave top scorers out of the list. The ranking should always list the 50 highest percentages, best first.

Today ClasificacionViewModel keeps every child it receives in lstClasificacion. It publishes only the first 50 in arrival order and sorts by percentage after that cut. So the order in which Firebase delivers children decides who makes the list. The getData comment also says the listener attaches only while no value has been posted. Repeated calls before the first child arrives therefore attach extra listeners and duplicate entries. I plan to sort the whole collection by percentage first and then take 50. I also want to keep a single listener reference and remove it when the model is cleared, the same pattern I'm applying in AgradecimientosViewModel.

The test should store 55 users whose percentages rise with their index, so the best ones arrive last. That is exactly the case the current code gets wrong. With percentages 0 to 54, the test checks three things: the adapter holds 50 rows, row 0 is "Usuario 54", and row 49 is "Usuario 5". The keys use zero-padding so the storage order is predictable.